The rules list ignores the swipe actions users pick in settings: dragging a rule card does nothing, even though the settings let users choose what a left or right swipe should do. Rules can be selected, but there is no way to preview which files the selected rules would act on before running them. Users want each card to honour their configured swipes, including opening a rule's history, and a "Preview selected rules" option that lists the affected files by folder with Cancel and Run. This lets people act quickly and check the effect before files are moved or deleted.

Right now `RulesListContent.show` draws each rule's `RuleCard` inside a row that handles the taps. A tap runs the rule, a long press selects it, and while rules are selected a tap toggles selection. The selection panel gets its actions as inline lambdas. The Duplicate lambda holds the whole job inline. It launches on `viewModelScope` and inserts a copy of each selected rule with id 0, no `lastRunStartedAt`, and fresh timestamps. It reschedules that copy through `preferences.reschedule`, then tells the auto export via `RulesAutoExportTrigger.resolve()`. After the rules there is only the trash confirmation dialog. The card never reads `state.swipeStartToEnd` or `state.swipeEndToStart`, and nothing renders `state.previewState`. So the settings' swipe choices and the preview have no path into this screen.

For swipes, I'll wrap the existing card body in a new `RuleSwipe.row`. It puts the row together from pieces that already exist: `SwipeBackgroundContent` for what the dragged card uncovers, and `OverscrollSnapBack` to decide on release against a 0.45-of-width threshold. The card body itself stays the same: the stale error and warning status, the switch launching `ProgressRunner`, and the tap calling `onRuleSelected`. It just moves inside the row's content lambda, so the composer group calls still pair up. Swiping has to stay off while rules are being selected, because a drag during selection would fight the tap-to-toggle gesture. So I pass `!selecting` as the enabled flag. What each action does goes to `RuleSwipe.run`, which needs the view model, `onRuleSelected`, and a way to open history.

History is new for this screen, so `show` gets an optional `onHistory` parameter that defaults to null. I'll mark it `@JvmOverloads` so callers that still pass three arguments, such as the one in `NavScreens.RulesPane`, keep compiling. Any caller that wants swipe-to-history then passes the real callback. I still need to check that `RuleSwipe.run` handles a null `onHistory` without crashing.

Duplicate is also one of the swipe actions, and I don't want two copies of the insert, reschedule and export logic. So the body moves into `RuleSwipe.duplicate(viewModel, selected)`. The panel calls that and then `clearSelection()`, and the swipe path calls it with a single rule. The behaviour has to stay exactly what the inline code did: id reset, last run cleared, timestamps set to now, reschedule from the stored row, and one export trigger after the whole batch rather than one per rule. A test should pin those down for both the panel and the swipe.

For preview, the selection area gets a text button labelled with `R.string.preview_selected_rules` and a visibility icon. It fires `TaggedAction(viewModel, 6)` to gather the selected rules' files, and it is disabled while `state.isRunning`. When `state.previewState` is non-null, a dialog titled with `preview.name` shows `ScreenContentLambda` case 5, the existing preview body. Dismissing it fires `TaggedAction` kind 2 (Cancel), and the body's Run uses kind 4. Run is enabled only when the preview is not loading and at least one `RuleGroup` has entries. That covers the empty result and the in-flight fetch. `ScreenContentLambda` casts its fields by index, so I must pass the arguments in the order case 5 reads them, or the first render throws. The dialog branch needs its own group keys (`b0(-5)` and `b0(-6)`) to stay balanced, like the trash dialog beside it.

Tests should cover these points. Swipes do nothing while a selection is active. A drag below the threshold snaps back and fires no action. The preview button is disabled while a run is in progress. Run stays disabled while the preview is loading or every group is empty. Cancel clears `previewState`. The three-argument `show` still works.